When the AS400 library set-up steps are run in the step dialog and the FTP server cannot be reached, the run stops but the Execute button stays disabled. The dialog has to be closed and reopened before the user can retry. A failed save-file upload is also never reported as a failure; the transcript just shows whatever reply the server last gave. The user should be able to press Execute again after any failed run. A failed upload should say plainly, in the transcript, which local file could not be sent.

In SetTextThread the step commands run inside a try that catches IOException. The syncExec call that re-enables exeBtn sits at the end of the try, after the disconnect. When connecting to the host throws, control jumps to the catch, the exception goes to ExceptionHandler, and the button is never enabled again. The upload branch has a similar gap: it ignores the boolean that uploadFile returns and appends ftpclient.getReplyString() either way. uploadFile itself swallows its IOException and only sets the flag to false.

I will move the re-enabling into a finally block so every exit path runs it, and keep the IOException catch for reporting. I could re-enable the button in the catch as well, but a finally block also covers unchecked exceptions and means the re-enable code exists only once. For the upload, I will use the returned flag. On success I show the server reply as before. On failure I show "put failed: " followed by the local file name, because the reply string may not describe a local file error at all. uploadFile will also pass its IOException to ExceptionHandler, so the cause is not lost. The disconnect stays where it is, guarded by isConnected.

The test helper runSetUpSteps waits for the button to be enabled before it returns the transcript, so today it would block on an unreachable host. I will give it a server parameter and update the existing calls to pass the same loopback host as before. The new case points at a loopback address with no FTP server. It pins the whole transcript to just the "ftp>open" line for that host, and simply returning proves the button was enabled again. The upload-failure message is probably not covered by a test yet.